Many data-binding classes, the header list binding among them, do not implement the abstract variable-setting and field-change callbacks that the binding base requires, so they do not build. They need these callbacks so every layout binding compiles and behaves predictably. The header list binding also needs to sit on the correct parent binding class.

Today `HeaderListBindingImpl` extends `HeaderListBinding` and only tracks pending-rebind state. Its pending-bindings check returns true inside the synchronized block and false otherwise. It does not override `setVariable` or `onFieldChange`, and nearly every sibling binding has the same gap. Since `ViewDataBinding` declares both methods abstract, these classes are probably what breaks the build. The class comment says the header layout has no variables. So I add minimal overrides to every binding at once instead of giving each class its own variable handling: `onFieldChange` returns false because nothing is observed, and `setVariable` returns true.

Returning true means callers are told a variable was accepted even though none exists. That is worth a second look compared with returning false. I also move this class onto `DialogFragmentNavigator1`. The name is unclear, so I need to confirm that class extends `ViewDataBinding`, matches the constructor arguments used here, and still exposes what callers expect from `HeaderListBinding`. The existing pending-bindings method must keep its trailing `return false`. A test should inflate each binding and check the results of `setVariable`, `onFieldChange` and `hasPendingBindings`.